The "show all" action on the Discover screen no longer lines up with the current search layout binding or the search view model, so it probably doesn't build and can't return the user to browsing. Tapping it should clear the search box, hide the results, error and loading views, show the suggested/browse panel again, and reload the browse list.

ShowAllClickListener still uses binding names like resultsHeader, searchInput, defaultView, resultsView, browseView, errorView and loadingView. It also calls searchViewModel.clearSearch() and discoverResult.f(...). The rest of the discover code uses other names: DiscoverFragment, SearchResultConsumer and SearchTextWatcher use etSearch, linearSuggested, linearMovies, noResults and progressBar. The fragment starts its first load with searchViewModel.search() and results.observe(getViewLifecycleOwner(), ...). So I'll point the listener at those same members. In the new names, the default and browse panels both map to linearSuggested, so it gets set visible twice. That is redundant but harmless. The results title doesn't seem to have a binding field. The consumer reaches it through getRoot().findViewById(R.id.movietitle), so I'll do the same here, which means importing com.drarorex.R.

For reloading, I'll copy what the fragment does on first load: call search() and then observe results. I won't look for a separate "clear" call, because search() is how the fragment fills the browse list. Each tap registers a new DiscoverObserver on the view lifecycle. I still need to check whether observers pile up across repeated taps. I also need to check whether DiscoverObserver should be the same observer type as the fragment's DiscoverResultObserver. A test should show that a tap empties etSearch, hides movietitle, linearMovies, noResults and progressBar, shows linearSuggested, calls search() and fills the browse list again.